The layout lambdas convert their 10 dp gap to pixels with the unrounded dp-to-pixel conversion, yet use the result as a whole pixel count. The gap should be rounded to whole pixels the way Compose's Dp.roundToPx() does, so child measurement and reported sizes are correct.

Both measure lambdas in CaseLambdaFunction, the horizontal case 0 and its vertical counterpart, take a MeasureScope, call measureScope.toPx(10.0f), store the result in the int spacing, and double it to pad the child's constraints and the reported size. On Density, toPx is the float product of dp and density, matching Dp.toPx(). A whole pixel count needs the rounded variant, roundToPx, which rounds the float and maps an infinite result to Integer.MAX_VALUE, the Constraints.Infinity value. Casting or truncating toPx would differ from Compose whenever the pixel value's fractional part is at least one half, so I switch both call sites to roundToPx.

Only the conversion changes. The doubling and the way doubled feeds the constraints stay as they are. Other places that treat toPx as an int probably need the same fix and still need a look; x90.V already routes to roundToPx. A test should pin down that a density giving 25 px yields doubled 50 in both cases, and that a fractional density rounds rather than truncates.